The generated SOAP model classes, such as CountAirlineOperationsStruct and the booking-service types, are built on a local `soap` package of base types. They should be built on the standard ksoap2 serialization library instead, so the stubs work with the regular ksoap2 envelope and transport stack.

Today CountAirlineOperationsStruct extends soap.PropertyHolderBase and implements soap.PropertySerializable. It takes PropertyInfo, SoapObject and SoapPrimitive from the same `soap` package. The booking-service classes (CheckBooking, ReserveSeats, SaveBookingResponse and the rest) follow the same pattern. Retargeting them to ksoap2 means importing from org.ksoap2.serialization, extending AttributeContainer and implementing KvmSerializable. The class names PropertyInfo, SoapObject and SoapPrimitive stay the same, so only the import lines and the class declaration need editing.

The class body stays as it is. The three properties icao, name and enroute, in that fixed order, still have to line up across getProperty, getPropertyInfo and getPropertyCount. I still need to check that the existing method signatures match what KvmSerializable declares, for example whether it expects setProperty and a getPropertyInfo that takes a Hashtable. Other generated classes and anything that still references the `soap` package need the same switch. A round-trip test should check that a SoapObject with all three fields loads into the struct and serialises back with the same indices, names and values, and that enroute is 0 when missing.